The default time and secondary-fingerprint suppliers in AppParamsProvider are still one-off inline lambdas. Similar placeholder lambdas across the app are being moved onto shared dispatch function objects. These two defaults should follow the same pattern so that defaults are built consistently, while still producing the same values callers get today.

AppParamsProvider exposes several public Function0<String> fields whose defaults are lambdas returning an empty string, and host code can replace them to supply fresh values on each call. Elsewhere in the codebase, inline defaults such as the no-op Unit lambdas in the thumbnail loaders and a lazy path initializer in ImageDecoder are being switched to instances of ValueSupplier or StartupTaskFunction from app.dispatch, picked by an integer index. I am moving timeSupplier to ValueSupplier(6) and fingerprint1Supplier to StartupTaskFunction(4) so they match. sidSupplier and fingerprintSupplier stay as they are.

The risk is the index. Each case has to return a String, probably the same empty string as before. If a case returned Unit or a path string instead, callers reading these fields as String would break, or would send the wrong parameter value. So I still need to check what cases 6 and 4 produce in those classes. A test should pin that both default suppliers return what they return today, on every call, and that assigning a custom supplier to either field still overrides the default.